MapServiceHolder does not fit with the rest of the code. It relies on a local availability.ApiFeature type where the Play Services Feature class is wanted. Its value and target state is reachable only through Kotlin accessors, not as plain fields. Java callers and reflection-based code need direct field access and the shared Feature type.

MapServiceHolder imports ApiFeature from the availability package. It declares value and target as ordinary Kotlin properties, which compile to private fields behind getValue/setValue and getTarget/setTarget. Code that touches these as fields, such as Java classes doing holder.value = x or reflection looking them up by name, cannot reach them. Feature objects built elsewhere with com.google.android.gms.common.Feature also won't type-check against the local ApiFeature.

I'll mark both properties @JvmField so they become public fields without accessors. I'll import com.google.android.gms.common.Feature under the alias ApiFeature, so the uses in this file keep compiling unchanged. The aliased import is a small edit, while renaming every use is not. @JvmField removes the getters and setters, so any Java caller still using getValue or setTarget has to switch to field access. Whether the old availability.ApiFeature can be deleted still needs a look. A test should set and read value and target as fields from Java, and pass a Play Services Feature where ApiFeature is expected.